The online payment settings class reads awkwardly and draws compiler warnings, though it works. The two caches use raw `ConcurrentHashMap` constructors. The model factory has three identical branches for `SettingsModel`. Every getter guards its read with a double negative. `updateSettings` checks `settings != null` a second time and nests its whole body one level deeper than needed. Nearby service classes have similar noise: missing spaces after commas, a fully qualified `Math`, stray blank lines and a call chain split across lines. I want this tidied with no change in behaviour, so that later edits to these settings are easier to review.

The settings class keeps a `settingsStorage` and two caches. For each key, its getters first set `hasKey` by checking that the storage is non-null and contains the key. They then read the value under the condition `!(this.settingsStorage == null || !hasKey)`. The JSON-backed getters return `e.obtain(SettingsModel.class, this.modelFactory).a(json)` when `hasKey` is true, and null otherwise. `updateSettings` returns early unless both `settings` and the storage are non-null. Inside, it checks `settings != null` again and only then writes each key that is present.

Nothing here is broken. The problem is that the code is harder to read than it needs to be. The guard condition is a negated disjunction that has to be untangled in your head every time. By De Morgan it means exactly `this.settingsStorage != null && hasKey`, so I'll write it that way in all five getters that use it. Evaluation order and short-circuiting stay the same, so a null storage still never gets dereferenced.

In `modelFactory.create`, the second and third branches test the same `cls == SettingsModel.class` condition as the first, so they can never run. Removing them leaves the factory returning a new `SettingsModel` for that class and null for anything else, exactly as now. In `updateSettings`, the inner `settings != null` check is always true because the outer condition already ensures it. I'll drop it and move the body out one level. The comments about nested JSON stored as strings and about `optLong` returning 0 stay with the same blocks. The order of the `has` checks and `put` calls, and the final `editor.apply()`, stay as they are.

The raw `new ConcurrentHashMap()` on typed fields causes unchecked-conversion warnings. Using the diamond form removes the warnings without changing the runtime type. The blank line at the start of the constructor goes as well.

I considered going further, for example folding the repeated contains-then-read pattern into a helper or merging `hasKey` into the read condition. I'm holding off on that. Each getter deliberately returns null for a missing JSON key rather than passing a null string to the model, and a helper would make that subtlety harder to see in a change meant to be purely cosmetic. The neighbouring service files only get formatting fixes. I'll add spaces after commas in the `optLong`/`optBoolean` default arguments, write `Math.abs` without the `java.lang` prefix, join `k.getDefault().post(...)` onto one line, and remove a doubled space and stray blank lines. None of these change behaviour.

Tests should confirm that behaviour is unchanged, not exercise anything new. With a null storage, and with storage missing a key, the boolean getters should return their existing defaults and the JSON getters should return null. With the key present, each getter should return the stored value. `updateSettings` should do nothing when either `settings` or the storage is null. It should write only the keys present in the JSON, store nested objects as strings, and store a non-numeric `pipo_sku_cache_expiration_time` as 0. The factory should still return a `SettingsModel` for that class and null for any other class.